The shared HTTP manager keeps cookies that servers set and sends them again on later requests, including requests from unrelated callers. Since many callers share one client, a request should carry only the headers its caller supplies. Cookies from one answer must never carry over into another caller's request.

HttpManagerLocalServiceImpl builds its Apache HttpClient twice, once for the cached path and once for the plain path. Both builders pass the shared connection manager and nothing else about state, so HttpClient's default cookie handling stays on. Any Set-Cookie in an answer goes into the client's cookie store and is attached to later requests to the same host. Because every caller shares that client, one caller's session cookie can end up in another caller's request. The fix is to turn off cookie management on both builders. I prefer that to swapping in a per-request context or clearing the store, because the service promises only to send what it is given. I'll also note this in the class comment.

For the test, the stub server should add Set-Cookie: SESSION=1 to its answer, and the server comment should mention the cookie. After the existing request, I make another doRequestAsString call with empty maps and assert that the captured request has no Cookie header.